Tapping a category notification opens MainActivity with a link built on the wrong host, so the app does not route the user to that category. The link needs to use the host the app's deep-link handling expects, so the notification lands on the right category screen.

In CategoryNotification's work, I build an Intent to MainActivity and put a "link" extra made by appending the category to a base URL. That base currently points at the regular site host. The deep-link routing probably matches only the dedicated deep-link host, which would explain why these notifications do not reach the category. The simplest fix is to change the base so the extra carries the deep-link host. I'd rather do that than teach MainActivity to accept both hosts, which would widen the routing for one caller. The flags and the PendingIntent setup stay as they are: request code 100 with FLAG_UPDATE_CURRENT still reuses one PendingIntent and overwrites its extra on each run.

No other files change alongside this one. I still need to check that MainActivity's parsing and any manifest intent filter use the same host and the same "/category/" path, and look for other places that build links on the old host. A test should check that the notification's intent has a "link" extra equal to the deep-link base plus the given category. It should also check that a second run replaces that extra rather than keeping the old one.